The book detail test expects title "青崖问道", author "林晚舟" and category "玄幻 修仙" for book 1001. These no longer match what the server returns for that book. The test should check the values the server now serves for 1001, so it passes and still catches real regressions.

In detailIsFilledFromTheServer, the test opens book "1001" and waits until the title view is filled. It then checks the title, author and category text, the chapter count of "8", that the chapter unit view is GONE, and that the read button is enabled. The book's seed data probably changed elsewhere, perhaps in a mock server or fixture, so the title, author and category strings are stale. The new expected values are "青石问道", "云中客" and "仙侠 修仙".

I update only those three strings. I keep the chapter count, visibility and button checks, because that book data appears unchanged. I don't loosen the checks to "not empty": the point is to pin down that the exact server fields land in the right views. I still need to confirm that the fixture for 1001 uses exactly these strings, including the space between the category tags, and that other tests referencing book 1001 are updated the same way.